When a tool is initialised a second time while a previous manager still exists, the course flag (isFromCourse) is wiped along with the rest of the stored state. A tool opened from a course then loses that context on re-init. The flag should survive re-initialisation, the same way the step hooks already do.

In the init path of CMToolsHelper, if cmToolsManager is already non-null, I stash hooks, call destroy(), and restore hooks. According to the existing comment, destroy() resets all stored state, and that includes isFromCourse. A caller that sets isFromCourse before initialising, which is probably how course steps mark themselves, loses it whenever a previous manager is still alive. The tool then behaves as if it were opened outside a course. I could change destroy() itself to stop clearing isFromCourse. But destroy() is probably also called on real teardown, for example from the lifecycle observer, and there the flag should be cleared. So I'll keep the existing pattern: capture isFromCourse next to hooks and restore it after destroy(). I'll also update the comment so it no longer claims the flag is reset.

There are two edge cases. On a first init, when cmToolsManager is null, nothing is destroyed, so the flag is untouched anyway. A standalone tool re-initialised after a course tool will now keep a stale true unless its caller sets the flag itself. I still need to check whether callers always assign isFromCourse before init. A test should set isFromCourse to true, init twice, and assert the flag is still true and the hooks are still there. A second check should confirm that a direct destroy() still clears the flag.